When a task has zero duration, its end event has the same time as its start. The queue's tie rule puts ends ahead of existing entries at that time, so the end can come before its own task's start. That breaks the simulation's event order. An end must never be processed before the start of the same task.

The insertion loop in ActionQueue keeps events sorted by time. At a tie, an end is placed at the first index whose time matches, so it runs ahead of everything already queued at that instant. That is deliberate, because ending first frees processors before starts at the same time. The failure case is a zero-length task, or any task whose start is already queued at exactly its end time. The end then lands ahead of that start, and processing it probably releases a task that never acquired anything.

I don't want to give up the end-first rule, so I'll narrow it instead. Before the insertion loop, I scan the queue for a start event with the same task (compared by reference, as getTask returns it). I record the index just after it as the earliest slot allowed. At a tie, the end inserts only at an index at or past that slot. If there is no matching start, the lower bound stays 0 and nothing changes. If the start sits at an earlier time, the bound is harmless because the time-ordered insert already places the end later. I also need to check the other insertion path, reached when no tied index qualifies, so that the end still ends up after its start. The class comment needs updating to match.

Tests should cover several cases. A zero-duration task's end must follow its own start. That end must still precede any other starts queued after it at the same time. An end with no start queued must still go first at its time.